The REST service that starts an artifact retention restore sets its success status as a bare number (202). The sibling retention and cleanup services do the same with other codes. The status codes should read as named constants so their meaning is obvious at a glance, and so it matches across services. Nearby comments that read wrongly should also be fixed.

Today `ArtifactRetentionRestoreService` asks the addon for a restore. If `statusHolder` carries no errors, it sets an info message on the response and calls `responseCode(202)`, a literal. The comment above the addon call is also garbled. It says any non-IOException "leaves execute unchanged", but what it means is that such an exception propagates out of `execute` unchanged, because only `IOException` is caught. I'm replacing the literal with `HttpServletResponse.SC_ACCEPTED` from `jakarta.servlet.http`, since these `RestService` classes already sit on the jakarta stack. The JAX-RS resources that build `Response.status(...)` probably fit `org.apache.http.HttpStatus` better, so I'll leave those to that style rather than forcing one class everywhere. I'm also rewording the comment.

The value stays 202, so behaviour does not change. The existing comment saying 202 means "accepted, not finished" still holds. The same swap goes into the trigger, create-policy, search and cleanup services for 202, 201, 400 and 500. A test only needs to pin down that a successful restore still answers 202 and that an `IOException` still yields an error response.